The badge list screen calls library methods through short, unclear names like `h`, `g` and `a` on the RecyclerView and the support LoaderManager. The public support-library API does not have these, so the screen won't build against it. It should use the real, readable methods so it compiles and stays maintainable.

Right now `ListBadgesActivity` sets up its grid by calling `mUlRecycleView.h(item)` with an `ItemOffsetDecoration`. It starts its data load with `getSupportLoaderManager().g(13, null, this)` and cancels it with `getSupportLoaderManager().a(13)`. None of these is a documented method. From the arguments and call sites, they are plainly adding an item decoration, starting a loader, and destroying a loader. The cause is simply wrong method names. I'll switch to `addItemDecoration`, `initLoader` and `destroyLoader` and keep the same loader id, 13, and the same arguments, so the behaviour stays the same.

The same bad names show up in the other activities and views, such as `ScoreUpActivity`, `SplashActivity`, `BadgeDetailActivity` and `ScoreCardView`. Those need the same treatment, or the build still fails. In `onGetData`, destroying before init means `initLoader` always creates a fresh loader. That ordering stays. A check should confirm the module compiles and that opening the badge list still shows the progress dialog, loads the badges, and lays out the grid spacing.